The group selection tree's dialog code is full of bare numbers. Message types are passed as 2 or 3, the helper's switch matches cases 0 to 4, and the share-folder delete prompt checks its answer with `ok == 0`. Nobody reading it can tell which number means warning, question or "yes" without looking up Swing's values, and a wrong digit would slip through review. I want every message type and every answer check to say what it means by name, with exactly the same dialogs, icons and outcomes as today. The same cleanup applies to the other copy of `BaseGroupSelectionTree`.

Today the helper that shows localized message dialogs takes an integer `messageType`. It maps that integer to a `JOptionPane` type through a switch on the literals 0, 1, 3, 2 and 4, for error, information, question, warning and plain. The callers around share-folder creation and deletion pass bare 2 for warnings and 3 for the delete prompt. The delete prompt's result is compared with `0`. The group-deletion failure path calls `LocaleAwareJDialog.showConfirmDialog` with `LocaleAwareJDialog.OK_OPTION` already named, but the message type next to it is a bare `2`. The code works, but every number depends on the reader remembering Swing's numbering.

None of this comes from a behaviour bug. It is a readability and maintenance problem. The switch cases are even out of order (3 before 2), which makes it easy to misread which icon a caller gets. `ok == 0` hides that it means "the user chose Yes".

In the switch, I'll use `LocaleAwareJDialog`'s named message-type constants as the case labels, not `JOptionPane`'s. The switch translates from the caller's numbering into Swing's, and `LocaleAwareJDialog` is the wrapper the rest of this code uses for its own types. For the direct helper calls I'll pass `JOptionPane.WARNING_MESSAGE` and `JOptionPane.QUESTION_MESSAGE`. For the `showConfirmDialog` call I'll use `LocaleAwareJDialog.WARNING_MESSAGE`, matching the `OK_OPTION` beside it. The result check becomes `JOptionPane.YES_OPTION`, which is 0 in Swing.

Mixing the two constant families is the part to check carefully. It only keeps today's behaviour if `LocaleAwareJDialog`'s error, information, warning and question constants hold 0, 1, 2 and 3, and if those match `JOptionPane`'s values for the same names. Swing's values do match those numbers, so I need to confirm `LocaleAwareJDialog`'s. `PLAIN_MESSAGE` is the odd one. The old case was 4, but `JOptionPane.PLAIN_MESSAGE` is -1 in Swing. Whatever `LocaleAwareJDialog.PLAIN_MESSAGE` holds becomes the value the switch accepts. I should look at what it holds and whether any caller asks for a plain dialog. A mismatch there, or a duplicate value among the constants, would change behaviour or stop the switch compiling. Unknown values still fall through to the default set before the switch, as the comment says. I also need to confirm that the helper's return value is the raw `JOptionPane` option, so `YES_OPTION` is the right comparison.

The sibling `BaseGroupSelectionTree` has the same switch on literals 0 to 4 and gets the same case-label change. I should search both classes for any remaining bare type or option numbers passed to these helpers. Those would read inconsistently next to the named ones, and a later edit could get them wrong.

A test should pin the mapping: each `LocaleAwareJDialog` message type passed to the helper yields the matching `JOptionPane` type, and an unrecognized value still gets the default. It should also check that the share-folder failure and server-offline paths still show a warning. The delete prompt should still show a question, remove the folder when the user answers Yes, and do nothing otherwise. The group-deletion failure dialog should still use the warning icon. Running these against the code before and after the cleanup should give identical results.